The app's navigation provider crashes with a NullPointerException while building the tree navigation whenever an item has no id. Items without an id should be allowed and simply shown as usual. The "club" entry must still stay hidden from logged-out users.

While walking the tree navigation items, the loop calls `item.get_id().equals("club")` before checking `environment.getUserId()`. The comment there says every item needs a non-null id, but nothing enforces that. So any configured item without an id throws during the loop, and the whole navigation fails to build, not just that one entry. I want items without ids to be valid.

The smallest fix is to flip the comparison to `"club".equals(item.get_id())`. That returns false for a null id, and the item then moves on to the logout-action check and the rest of the loop like any other. I prefer this over a separate null guard because it keeps the condition a single expression and leaves the "club" behaviour unchanged. The comment needs rewording so it says id-less items pass this check. Tests should cover three cases: an item with a null id is kept for both logged-in and logged-out users, "club" is dropped when the user id is null, and "club" is kept when a user is logged in.